Crashlytics breadcrumb logging currently goes through a project-specific accessor hung off the app holder, with the helper living in different packages depending on the module. Logging should instead use the standard Firebase Crashlytics entry point directly, so call sites stop depending on the app holder.

Right now the redirect interceptor writes its "Forcing HTTPS" warning by calling getCrashlytics() on AppHolder, which means importing both rgh.crashlytics.getCrashlytics and app.instance.AppHolder. Other call sites import the same kind of helper from app.crashlytics instead, so this indirection is split across modules. The Firebase KTX-style accessor, Firebase.crashlytics, gives the same instance without needing the holder. I could keep the wrapper and change only its body, but then every module still pulls in the holder for logging. Calling Firebase directly removes that coupling.

The gate stays exactly as it is. Logging happens only when both ErrorReporter.isDebugEnabled() and isDebugCheck() are false, and the message text is unchanged. Both imports can go from this file because nothing else here uses AppHolder. That is not true everywhere: GpsLocalizer still uses AppHolder, so it keeps that import. The same substitution has to be applied at every call site. I still need to check whether the old helpers are left with no callers. A test should confirm that the interceptor still forces HTTPS and that no log call is made when either debug check is true.